The podcast screen has two robustness problems. When the activity is recreated, for example after rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launch intent again and starts playing the requested track a second time, interrupting whatever the user has done since. Separately, the background task that syncs the playlist's cache state can crash intermittently if the cache service disconnects while the task is running. The auto-play request should be honoured once per launch, and the cache sync should finish or skip cleanly instead of failing.

In `onCreate`, the code calls `getIntent()` and, whenever the intent is non-null, reads `autoPlayTrack` from the "AutoPlayTrack" extra with a default of -1. An activity keeps its original intent across recreation, so after a configuration change or process restore the same extra is read again. Playback then jumps back to that track even though it was already started the first time. The `fromNotification` read next to it does nothing with its result, so only the auto-play value matters here.

The fix for this is to read the extra only on a fresh start, meaning when `savedInstanceState` is null. When state is being restored, `autoPlayTrack` keeps whatever value it had before this block. I'd rather not clear or consume the extra on the intent itself. Gating on the saved state is the usual Android signal for "first creation", and it keeps the intent intact for anything else that reads it. A case to keep in mind is `onNewIntent`: a new auto-play request delivered that way does not pass through this path. Whether it is handled properly there probably still needs a look.

The second problem is in the `doInBackground` of the playlist/cache sync task. It checks `cacheService != null` once at the top and then calls `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download` on the field many times across two loops. The field is an activity member that is probably set and cleared by the service connection on the main thread. If the service disconnects mid-loop, a later dereference hits null and the task crashes. The inner `cacheService != null` checks in the file-existence expressions show this was already a worry, but they only guard the path lookups, not the surrounding calls.

The simplest correct approach is to take the field into a local final, `cache`, at the start of `doInBackground`, test that local, and use it everywhere in the method. One consistent reference then serves the whole pass. If the service goes away during the pass, the old object is still reachable and the calls go to it rather than throwing. I considered re-checking the field before each call, but that would still race between the check and the use, and it would clutter an already deep loop. Synchronizing on the activity would make the main thread wait on disk checks. The redundant `cache != null` clauses inside the `read` expressions become trivially true, but I'll leave them for now to keep the change mechanical.

Nothing about the logic changes. The downloaded flag is kept only when storage is readable and the cached file exists. DOWNLOADED items are promoted or reset to NONE, QUEUED items start downloading when streaming is allowed and the item is downloadable and not a live stream, and PLAYING/STREAMING items that are not current are set to STOPPED. The only difference is which reference those calls go through. In the related episode screen, the blink timer should also be stopped in `onDestroy`, so a timer doesn't outlive its activity. That is in the same spirit of cleaning up on lifecycle transitions.

For tests, I'd recreate the activity with an intent carrying "AutoPlayTrack" and assert that auto-play happens on the first creation only, not after recreation with a non-null saved state. For the task, I'd run `doInBackground` with a cache service present, null the activity's field partway through via a stub that clears it on its first call, and check that the pass completes without an exception and still applies the status updates to the captured instance.